When the outbound thread hands an order, amend, withdraw or DR message to the settings layer and the transport fails to deliver it, nothing tells the rest of the application. The send call's result is ignored, only an info log line is written, and the UI or whatever is waiting on that request never hears back. We want a failed send to be reported as a negative acknowledgement through the normal event dispatcher, so the requester can react by showing an error, re-enabling controls or retrying, instead of waiting forever.

Right now, when the session id is valid, the loop checks the message name and, for each known request type, builds a pipe-delimited string. That string is the session id followed by the FIX message with its SOH separators replaced by "|". It then calls sendOrder, sendAmend or sendWithdraw on app.getSettings(). Whatever those calls return is thrown away. The only feedback path is the else branch for a bad session id, which just logs. So a transport-level failure is invisible to callers.

I'm going to capture the result in a local boolean called sent. It starts as true, so branches that don't send anything are never reported as failures. That covers "delete.order", which isn't implemented, and any name that matches no branch. Each send call gets assigned to sent. I'm relying on sendOrder, sendAmend and sendWithdraw returning a boolean that means delivered. I still need to check their signatures in the settings class, and any that return void today will have to be changed to return success. There are two identical "request.withdraw.advance" branches, and the second can never be reached. I'll assign sent in both so they stay consistent, but I won't rework that chain here.

After the if/else chain, if the send failed, I dispatch a nack. I build it from the original message's fields, add TradingEventDispatcher.ACK_KEY set to Boolean false, and fire an EventMessage named name + ".nack" through app.getEventDispatcher(). I use the existing event mechanism instead of throwing an exception or retrying inside the thread. Throwing would likely kill or stall the outbound loop. Retrying here would block other messages and duplicate whatever retry policy the caller wants. Listeners already subscribe by event name, so a ".nack" suffix fits the naming scheme, and the ACK_KEY flag lets a generic handler tell success from failure.

Two guards apply. I skip the nack when the name equals requestTag, which is probably the thread's own internal or heartbeat-style request, so no one gets a nack they never asked for. I also skip it when msg.isActive() is false, meaning the requester has given up or cancelled, so a late nack would only be noise. One concern: getFields() probably returns the live map, so putting ACK_KEY into it changes the original message. That seems acceptable since the message is finished at this point, but I should confirm no one else reads it afterwards. The invalid-session branch stays as it is, only logging.

For tests, I'd stub the settings so each send method returns false and check that exactly one "<name>.nack" event is dispatched, with ACK_KEY false and the original fields still in it. When the send returns true, no nack should go out. An inactive message should produce no nack, and a message named like requestTag should produce none either. "delete.order" and unknown names should never produce a nack.